The service that drives GNSS monitoring wires up its injection through types and methods with opaque names: it implements an interface called b_2, keeps its component manager as an i_2, and fetches the component by calling b(). Nobody can tell from reading it that this is the standard Hilt component-manager pattern. It should read in Hilt's own terms, the same way as the other injected services, activities and the application class.

Today GnssMonitoringService implements t4.b_2 and keeps a volatile r4.i_2 componentManager. It creates that manager lazily under componentLock with a double check, and it returns componentManager.b() from its own b(). The onCreate injection path casts this.b() to GnssMonitoringServiceInjector and pulls gnssMonitorProvider from ServiceHolder.app. The logic is sound and only the names hide what it is. MockLocationTile and FakeGpsApp use the same shape, and they are moving to GeneratedComponentManager, ServiceComponentManager (ApplicationComponentManager for FakeGpsApp) and generatedComponent(). This service needs the same treatment, or the interface it implements and the method it overrides will no longer line up with theirs.

I keep the behaviour exactly as it is. The double-checked creation stays, the volatile field stays, and the injected guard still makes injection run only once. Only the types and the method name change, and the injector call site moves with them. I also add the GeneratedComponent import to match the sibling files. Any other caller of b() on this service probably needs updating too, so I'll search for those. A test should check that repeated calls to generatedComponent() return the same component, and that monitor is set after onCreate.